The settings screens don't share a common fragment base. Some extend their generated Hilt base class directly, and others use a generic BaseFragment with binding and view-model type parameters. The settings fragments should all sit on one non-generic base. That way they can be swapped and held uniformly, and shared behaviour applies everywhere.

Right now SettingsChildFaqFragment extends Hilt_SettingsChildFaqFragment directly, so it bypasses whatever lifecycle hooks BaseFragment provides. Its siblings either do the same or use BaseFragment with one or two type arguments. That generic form is why SettingsParentFragment has to hold the tab instance as BaseFragment<*, *>. BaseFragment is becoming non-generic, so the binding it exposes is probably typed loosely now. Each fragment that used the generic base therefore casts mViewDataBinding or getMViewDataBinding() to its own binding class inside initialiseViews.

For this FAQ fragment, the change is to import com.ixvetix.base.BaseFragment and extend it, keeping @AndroidEntryPoint. I'm not keeping the generated parent, because a single base is what lets the tab switcher treat these fragments alike. Still to check: whether this class overrides the abstract hooks BaseFragment now requires, and whether it takes its binding the same cast way. A test should open each settings tab and confirm that the FAQ fragment inflates and binds without a ClassCastException.